The station timetable screen no longer builds. Its composables still call a header, icon, tab pager, dialog, loading indicator and click-guard that the project no longer has. They also read timetable state, departure rows and traffic-info types under field and constant names that do not exist any more. The Java content class that hosts the screen calls it through the `TrainInfoScreenKt` class name, so that call has to keep working. I want the screen to compile against the components, theme and state model the app uses today, and to look and behave as it does now. It matters because the My Station timetable can't ship while this file is broken.

Right now this file draws the timetable: a header with a filter action, an operation-status row or a congestion link, the register card, the day tabs and the departure rows, with a loading overlay on top. Almost every outside reference is stale. It imports `AppHeader`, `AppIcon`, `TabPager` and `rememberTimetableLayout` from `components`, `BasicDialog` and `LoadingIndicator` from `theme`, `SingleClickHandler` from `click`, and `PairActionContent` as a dialog case. On the state it reads `station`, `isLoading`, `scrollIndex`, `onRegisterClick`, `onUnregisterClick` and similar names. None of those match what `TimetableUiState`, `DepartureEntry` and `TrafficInfoType` expose now, and the theme helpers `g()`, `b()`, `typography.c` and `typography.j` are gone as well.

The cause is drift. The screen was written against an older state model and component set, and the rest of the app has moved on. I'll re-point each call at its current counterpart instead of bringing the old components back, because the theme tokens, `LineBadge` and the body composables are being written against the current names too. The Java caller `TimetableContent` uses `TrainInfoScreenKt.DialogRouter` and `TrainInfoScreenKt.TabScreen(null, uiState, $composer, 0, 1)`. To keep that class name stable whatever the file is called, I'll pin it with `@file:JvmName("TrainInfoScreenKt")`. For the header I'll use `ToolbarWithTitle` from `app.ui3`, and `app.ui3.TextItem` aliased as `HeaderAction`. Tabs use `TabRow`, and the click guard is `app.ui.compose5.ClickDebouncer` aliased as `SingleClickHandler` and called through `handleClick`. The dialog is Compose's own `Dialog`, the loader comes from `app.ui8`, and the icon is a plain material `Icon` with a null content description.

Most of the state fields map one to one. `headerItem` provides `nodeName`, `linkName`, `linkDestination`, `linkColor` and `isMyStation`. `processing` replaces the loading flag, and `sectionManageInfo?.sectionName` replaces the ticket label. The filter callback now takes the station's node name, line name and destination. Register and unregister both go to `onClickStoreMyStation`, so that one call presumably toggles the stored state. `TabRow` takes a selection callback instead of the pages, and `LineBadge` takes only the colour. Departure rows read `visible`, `getHour()`, `current`, `departureTime`, `backgroundColor` and `status`. I'm also setting the non-current row colour to `normalCard`; that one needs a visual check.

The traffic-type mapping needs care. ALERT becomes STOP, WARNING becomes DELAY, the old DELAY and SUSPEND become RESUME and NORMAL, and CAUTION, NOTICE and INFO become CHANGE, CONDITION and OTHER. With that mapping the pattern holds: STOP is the only type with the alert background and arrow, STOP and DELAY share the alert text colour, RESUME and NORMAL are green, and exactly five types show the triangle.

The scroll index is an edge case. The old field was nullable. `fastScrollTargetIndex` uses -1 for "no target", so both effects in `SwitchTabs` must skip -1 explicitly, or the list would scroll to `itemOffset - 1`. The width-based `rememberTimetableLayout` goes away, along with the `LocalConfiguration` width calculation. So `TimetableBody` drops its layout parameter, and the body file has to match that four-argument call. `FilterSheet` loses `showDivider`, which `ToolbarWithTitle` probably doesn't offer, and I still need to check how it looks without the divider.

Tests should pin a few things. A state with `fastScrollTargetIndex` of -1 must not move the list, and a real index must land at index plus offset. The register button must call `onClickStoreMyStation` once per burst of taps, in both states. Each `TrafficInfoType` must get the right background, text colour, arrow colour and triangle visibility. The loading overlay must show while `processing` is true, and the filter action must be disabled then.